In the similar showcase jobs fragment, the loops that parse each entry of the ads "adList" declare `AdList adobj = null` and then assign the parsed value on the next line. The null initialisation is pointless and gets flagged by static analysis as a dead store. It should be cleaned up, with behaviour kept exactly the same in both places where the pattern appears.

In two places in this fragment, once near the initial load and once in a later response handler after `getUrl`, the code loops over `jsonresult.optJSONObject("ads").optJSONArray("adList")`. Each pass declares `adobj` as null and then at once overwrites it with the result of `GsonContextLoader.getGsonContext().fromJson(...)` for that element. The null is never read, so it is a dead store. It adds noise and draws analyzer warnings. The fix is to declare and initialise `adobj` in one statement from the `fromJson` call.

I am keeping the edit this narrow on purpose. The loop also recomputes `optJSONObject("ads").optJSONArray("adList")` on every access, and it checks `adobj.getType() != null` twice. Hoisting the array into a local or dropping the redundant inner check would be reasonable, but that goes past this cleanup and is harder to review. Behaviour stays the same. If `fromJson` can return null or throw, it does so exactly as before, because the null initialiser never protected anything. Nothing else in the file needs changing. The existing tests, if there are any for parsing showcase ads, should still pass unchanged. A useful check is that `AccountUtils.setShowcaseTitleSimilar` still receives the `imageText1` of a "showcase" ad in both code paths.